The home screen view model no longer builds against the current models. Several named arguments in it (for the analytics start form, the copy of the cached login user, the accession built from each plan, and the call that saves the user list) use parameter names those classes do not declare. The beneficiaries section passes a possibly-null value where a non-null one is expected. Separately, the accession's situation-type description is filled from the plan's situation description, so the two fields get mixed up. The module must compile again, and each field must carry the plan data it is meant to.

Right now `HomeV3ViewModel` builds several objects with named arguments: the analytics start form, a `copy` of the cached `UserLogin`, and an accession for each plan. It also calls `localDataCache.saveUserList(list = ...)`. As I read the current declarations, the parameter names no longer match what these call sites use. For example, the analytics form seems to expect `planCode`, `planInstitutionCode`, `multiplePlans`, `central`, `age`, `watchPaired` and `accessibilityTextSize`, not `planId`, `whiteLabel`, `multiplePlansInscription`, `isUserCentral`, `userAge` and so on. Kotlin rejects unknown named arguments, so the file cannot compile until every call site uses the declared names.

The fix I want is to change the call sites, not to rename the model properties back. Those models are probably shared with the cache, analytics and other screens, and `toPlanDetails` already maps accessions using `planName`, `idInstitute`, `centralName`, `isSituationType` and `situationTypeDescription`. Bending the models to match this one view model would ripple much further. For the cached user, I set `planId`, `codeInstitute`, `companyId` and `lastLogin`. For the accession, I set `planName`, `idInstitute`, `centralName` and `isSituationType`. I'll check that `saveUserList` really takes its argument under a different name before I drop the `list =` label. Passing it by position avoids depending on that name either way.

One fix is about meaning, not just names. The current code fills the accession's `typeSituation` from `plan.situationDescription`, and it fills `situationDescription` from the same source. Once renamed, `situationTypeDescription` has to come from `plan.typeSituation`. Otherwise the round trip through `toPlanDetails`, which maps `situationTypeDescription` back into `typeSituation`, would quietly replace the situation type with the situation description. Leaving both fields on one source would compile but carry the same mix-up into the new names.

`compileSecaoBeneficiarios(response)` probably returns a nullable list, while `Sections.Beneficiarios` wants a non-null one. I'll wrap the call with `orEmpty()`. A missing beneficiaries payload then becomes an empty section rather than a type error, and the section still gets added in its configured position. Whether an empty section should be hidden is a separate product question I'm not changing here. In the same vein, `FacaAcontecerViewModel` needs `didShowFutureGoal?.toMutableList()`, because the session probably exposes a read-only list there while the LiveData is typed as `MutableList`.

Some behaviour stays as it is. `planCode` and `planInstitutionCode` still come from `toString()` on nullable values, so a missing plan yields the text "null". `codeInstitute` and `companyId` still fall back to 0, `idProfileInvestment` to -1, and `isSituationType` to `UserSituation.GUEST.value`. The cached user is still found by `findUser`, updated only in its plan fields and date, and written back into the list at the same index.

For tests, I want to pin down a few things. First, the analytics form carries the session values under the new field names, including `numberOfAccounts` from the cached list size and `retirementAge` from the response. Second, after a plan change the cached user has the selected plan's id, institute code and company id, with `lastLogin` set to today. Third, an accession built from a plan and mapped back through `toPlanDetails` keeps `typeSituation` and `situationDescription` distinct. Finally, a response without beneficiaries data produces an empty `Beneficiarios` section.